When someone writing an article taps the topic row and picks a topic from the list, nothing comes back to the publish screen. The picker should close and the publish screen should show the chosen topic's name, so the article can be published under that topic.

In TopicPlusColumnListFragment, the adapter already receives selectMode and selectedTopicId, so it knows it is being used as a picker. But nobody hands a result back to the activity that opened it. Tapping a topic in select mode probably falls through to the normal item behaviour, and the publish screen never gets a topic. The adapter has an OnTopicSelectListener hook that gives the topicId and title. The fragment already holds the activity, so I register that listener only when selectMode is true. It puts "id" (as a string) and "name" into an Intent, calls setResult with RESULT_OK, and finishes. Using the listener keeps the adapter unaware of activity results. The normal browsing mode stays untouched.

The publish side probably already reads "id" and "name", but I still need to check those keys match. A test should open the picker from topic_layout and tap a listed topic. It should then assert that the picker is finishing, that topic_tv shows the title after the result is delivered, and that topic_delete becomes visible.